After I save a note from the editor, every note page already loaded in the main notes screen reloads its list at the same moment, not only the one I am looking at. Only the visible page should reload right away, and the other pages should show the change when I open them.

Right now the editLauncher callback in NoteMainFragment, on RESULT_OK, loops over pages and calls refresh() on every NoteFragment whose view is not null. The point was that the 全部 page also lists a new note. The cost is that every page with a live view reloads at once, even though the user only sees one. I will refresh only the page at binding.viewPager.getCurrentItem(), taken from pages, and leave the rest to reload when they are shown. That depends on NoteFragment refreshing itself when it becomes visible, probably in onResume or a visibility callback. I still need to check that, or 全部 could show a stale list.

There are edge cases. The direct cast drops the old instanceof check, so every entry in pages that the pager can land on must be a NoteFragment. The list order must also match the pager's item positions. The current page should have a view, since it is on screen. A test should check that saving calls refresh() only on the current page, and that switching to another tab afterwards shows the new note.